The layout-to-binding mapper's two lookup methods declare their component parameter with the unclear single-letter type `g`. Callers hold a `DataBindingComponent` and must cast it. The lookups should accept `DataBindingComponent` directly, so the types line up across every mapper and caller and the code stays readable.

Both overloads of `a` in this mapper take `android.databinding.g`: the single-view one and the `View[]` one. The single-view one maps the layout id through `layoutIds` and returns null for unknown ids. The array one returns null for a null or empty array. The central `DataBinderMapper` receives a `DataBindingComponent` and casts it to `g` before calling each mapper. It relies on a comment's claim that the cast holds. That cast is the weak point. I want the parameter typed as `DataBindingComponent` in both overloads here and in the library's stub mapper. Then the caller passes the component straight through without a cast. A null component is still passed as null. The class still extends `android.databinding.f`, and `f`'s abstract signatures probably need to match for `@Override` to compile, so that needs a look.

The same unclear names (`ak`, `i`, `h`, `android.databinding.a.*`) appear in the generated bindings and in the adapter. They need to move to `IncludedLayouts`, `InverseBindingListener`, `DataBindingUtil.inflate` and the binding adapters in the same pass, so everything resolves against one set of types.

Tests should pin down three cases:
- A known layout id returns a non-null binding, with a null component and with a real one.
- An unknown id returns null.
- A null or empty views array returns null.